The flag that tells a tethering mode whether someone else already reads the ADB connection has a different name at every layer. The interface calls it exitEmulator, TetherManager calls it host, VpnController calls it useMode1, and the VPN service calls it protocolEnabled. The connection itself shows up as tunnelConfig, adbWrapper or protocol, and the VPN consent intent is a local called blah. This makes the code hard to follow. I want one consistent name for each, chosen to say what the value means, with no change in behaviour.

Today TetherManager calls startTethering on both the proxy and the VPN controller and always passes true. The VPN controller stores that flag as useMode1. It hands the flag to VpnReverseTetheringService.startTunnel, which stores it as protocolEnabled and passes it on to the VpnPacketRouter constructor. At every hop the value means the same thing: the caller reads the connection and hands the frames on, so this mode must not start its own receive thread. TetherManager's own check on host expresses exactly that. None of the current names say it, and "Mode 1" means nothing to a reader.

I'll use one name for the boolean everywhere: on the interface, the TetherManager, VpnController, the service fields and parameters, and the router. I'll also add a sentence to the interface doc that explains it. The AdbTunnel field becomes connection at each layer. Renaming the parameter in VpnController.startWithConnection to connection shadows the field, so the assignment has to go through this.connection. The later startTunnel call still passes the same object, so nothing changes there. The prepare() result gets a descriptive name. The service's shutdown still dereferences the connection without a null check, and its doc comment has to follow the rename. Any other implementers or callers of TetherStrategy probably need the same parameter name, and I should check them.

This is a pure rename, so a test should show that behaviour did not move. The flag TetherManager passes must still reach the VpnPacketRouter constructor unchanged. A connection given through startWithConnection before the service binds must still be applied in onServiceConnected. Once bound, the same call must replace the router straight away when the tun interface exists.